The test client builds its HTTP client with only a base URL and a poster. It therefore never sends the signed-in user's token, and calls that need authentication cannot be exercised against the test server. The client should behave like the app's own client: the same plugins and bearer auth that send the stored token. The account tests should prove this, because authenticated calls are otherwise untested end to end.

Today the ApiClient constructor creates its HttpClient from settings.baseUrl() and a new HttpPoster, and nothing else. Nothing attaches a token, so an authenticated RPC such as requestUnregister is always anonymous. I don't want to hand-roll a separate auth mechanism in the test client, because it could drift from production. Instead I'll pass the HttpClient a ServiceInitializer of kind 0, built from the AttachmentStore taken from Koin. That is how the app sets up its own client, so the test path gets the real plugins and the bearer auth that reads the token the store holds. This depends on Koin being started before ApiClient is constructed. I still need to check that every test creating an ApiClient does that.

In AccountCallsTest, after the mobile SMS sign-in, the test should pin both sides. First, before the sign-in is stored, requestUnregister comes back with code 40003. Then it hands a PageHolder with the account's id and token to NetworkClient.handlePage and idles the main looper so the store updates. After that, the same call should return UnregisterBizCode(0), which shows the token is now sent.